On Android 13 and newer, the quick scan screen can stay stuck: after the user grants the requested permissions, it still decides a permission is missing. It asks again and never sets up the scanner. The start-up check should match what the screen actually requests, so scanning works once access is granted.

In the view setup, the screen calls XXPermissions.isGranted with CAMERA plus a second permission chosen by API level. Above S_V2 that is READ_MEDIA_IMAGES; otherwise it is WRITE_EXTERNAL_STORAGE. If the check fails, it calls requsetCameralPermission and returns early, leaving mZXingView null. The comment claims this is the same set that is requested, but I think requsetCameralPermission probably asks for CAMERA and WRITE_EXTERNAL_STORAGE with no API branch. I still need to confirm that. If so, on API 33+ the check looks for READ_MEDIA_IMAGES, which was never requested. It keeps failing, so the scanner never initialises.

I'll make the check ask for exactly CAMERA and WRITE_EXTERNAL_STORAGE on every API level. I'll also drop the comment, since it describes an API split that no longer exists. Adding READ_MEDIA_IMAGES to the request instead would change what users are prompted for, so I'll keep the two sides in line by fixing the check. The null checks in onStart, onStop and onDestroy still rely on the early return and stay as they are. A test on an API 33+ device should pin down that, once both permissions are granted, the screen does not prompt again and the scanner view starts.